The first tab in the soundboard is labelled "Current Missions", but tapping its buttons plays shuttle-era clips such as "STS-1: We're Going to Dust it Off First". The third tab, "Shuttle and Station", shows the current-mission sounds instead. Each tab should play the samples its label names, so users find what they expect. The tests and class descriptions should match.

Today the activity puts a board on each grid by number: Tab01 goes into the R.id.Tab01 grid, Tab03 into R.id.Tab03, and so on. A comment there says the two numbers must match. The tab specs label grid 1 "Current Missions" and grid 3 "Shuttle and Station". But the Tab01 class holds the shuttle samples (sts_1_dust_it_off, sally_ride_e_ticket, launchnats, landinggeardrop), and Tab03 holds the current-mission ones (sdo_launchnats, enceladus, spookysaturn, saturn_radio_waves). The javadocs on the two classes are also the wrong way round. I can fix this by moving the sample lists between the classes, or by swapping which board each grid gets. Swapping the boards is smaller and leaves each class's contents as they are. So grid Tab01 gets new Tab03(this) and grid Tab03 gets new Tab01(this). I'll rewrite the comment so it no longer claims the numbers must pair, and swap the two javadocs. Tab02 and Tab04 stay where they are.

Several tests relied on the old pairing and need updating. The activity test builds its expected boards array in grid order, so it becomes Tab03, Tab02, Tab01, Tab04. Its click test on grid Tab01 should now expect sdo_launchnats on the first click and enceladus on the second. The ringtone menu tests choose items from the first grid, so their expected titles and raw resources change to the Atlas V and Cassini entries. The labels and icons arrays stay unchanged, which pins each label to the board whose contents actually match it.